In the game loop, several local variables have names that say the wrong thing, which makes the movement, drawing and level-setup code hard to follow. The per-frame movement amount is called `col`, although it is a pixel step and not a column. The values that bound the 50-by-50 area drawn around the hero are called `businessY`, `level` and `businessH`. The array that pairs each item slot with another slot for shuffling is called `levels`. These names should describe what the values mean, and the comments should match them. Game behaviour must not change.

The main loop in GameLoop moves the hero when the camera is not moving. It computes one amount from heroState[stateStep] plus heroState[stateSpeedBase], which the comment says is 5 px at level start. It then applies that amount in four direction branches. Each branch is guarded by canMove with direction 2, 3, 1 or 0. Depending on scrollUp, the amount goes either to scrollX or scrollY, or to heroState[stateNone] or heroState[stateUp]. The variable holding this amount is named `col`. Anyone reading `scrollX += col` would think a column index is being added to a pixel offset, which is wrong. I'll call it `step`, since the comment already speaks of "the step".

The drawing code has the same problem. It clips to the map area and then, in one branch, narrows the clip to a 50-by-50 square around the hero. The top of the square is stateUp + stateH - 25. The left edge is stateNone + stateW / 2 - 25, so the square is centred horizontally on the hero. The top is raised to mapOffsetY if it lies above the map area. If the square runs past mapOffsetY + mapViewH, its height is cut to fit. These values are named `businessY`, `level` and `businessH`. None of those names has anything to do with a visible window. I'll use `sightY`, `sightX` and `sightH` and change the worked example in the comment to match. The example stays true: mapOffsetY 20, mapViewH 280 and a top of 270 give a height of 30. `businessY` is declared outside the conditional and starts at 0, so it is probably read later in the same method. I need to find every later use and rename it too, not just the ones inside the block.

In level loading, from the second level on, an int array of length slotCount is filled with a rotation of 0..slotCount-1. It starts at a random index and goes up or down depending on a second roll. Each slot then swaps either its fields 1 and 2 with fields 5 and 6 of the slot at that array position, or the other way round. The array is named `levels`, but it holds slot indices, not levels. That is especially misleading because `levelNo` sits right next to it. `partners` says what each entry is: the slot this slot trades tiles with. The comment describing the rotation and the swap is rewritten to use the new name, and its example of 4 slots, start 2, going up gives 2, 3, 0, 1 still holds.

I'm renaming rather than extracting helpers for the movement branches or the sight clip. Restructuring would make it harder to check that the behaviour is unchanged. The point here is readability only. The same clean-up is happening in other classes, where parameters named i, i2, str or z become code, path, col and row, sheetX and the like. This keeps the style consistent.

The renames are local, so the main risk is a name clash. Before settling on `step`, `sightX`, `sightY`, `sightH` and `partners`, I have to check that none of them is already a local, field or parameter in those methods. A local named `step` could silently shadow a field of that name. I also have to make sure no use of the old names is left behind, including inside the nested branches.

No test should see any difference. The project must compile, and a level should play the same as before: the hero moves the same distance per frame in every direction, both when scrolling and when moving on screen, and the sight square has the same size and position near the map edges. Shuffled item positions should follow the same rotation for the same random values.